The headline detail screen loads its content through an endpoint that takes the id as a path or query parameter. The backend now expects the id in a JSON request body. Until the client matches, the detail page cannot load reliably.

Today `findMictopDetail(id)` in `HeadLineDetailViewModel` calls `Api.service.getMictopDetail(id)` with the bare id string. It pipes the result through `generateDataFlow()` and calls `showError()` on failure. The backend contract now wants a JSON body carrying the id, so the call has to send an object with an `id` field. I could assemble a `RequestBody` by hand here. The project's network layer already offers a `toJsonBody()` extension, and wrapping `mapOf("id" to id)` with it keeps serialization in one place, like other body-based calls probably do.

The service interface also has to change. It needs a `findMictopDetail` method that takes a request body, probably annotated as a POST with `@Body`, and the old `getMictopDetail` either goes away or needs a check for other callers. The flow handling and error path stay the same. A test should check that the request body serializes to a JSON object whose `id` matches the argument, and that a failed call still reaches `showError()`.